The debounced clickable modifier does not reliably debounce. Rapid repeated taps can all fire the click action once the surrounding UI recomposes, because the last-click timestamp does not survive recomposition. Taps that come close together should be suppressed consistently, no matter how often the composable redraws.

Inside the composed body of ClickableDebounceModifier, lastClickTime is created as a plain Ref.LongRef() on every composition. Each recomposition hands the clickable lambda a fresh ref that starts at 0 ms, and the comment itself notes that such a ref always lets the first click through. If anything recomposes between taps, for example a pressed-state or indication change or a parent state update, the stored timestamp is lost and the next tap passes the debounce check even when it is well inside the window.

The fix is to wrap the ref in remember so one instance lives for the lifetime of this composition slot. I prefer remember with a mutable LongRef over remember { mutableStateOf(...) } because the timestamp is not UI state, and writing to it should not trigger recomposition. The first click still passes, since the remembered ref starts at 0. A test should tap twice within the window, force a recomposition between the taps, and check that the action runs only once.